The code casts view-model state to an opaque flow type, `kotlinx.coroutines.flow.X_2`, whose name hides what it really is. Several composables cast UI state this way. These references should name the real public `StateFlow` type so readers can see that the collected UI state is a state flow.

In AppUtils, the composable casts `viewModel.e()` to `X_2` and hands it, with the composer, to `u0_2.h` to get `uiState`. The same cast shows up in FontCallback, MainScreen and another object, either through an import of `X_2` or with the full package path. `X_2` is imported from `kotlinx.coroutines.flow`, and collecting it as UI state means it is probably `StateFlow`. I want to swap the unclear name for the public type, both in the import and in the cast, and leave the logic alone. Aliasing the name would keep the confusion in place, so I'm not doing that.

Other files have the same cast, so each one needs the same import and cast update. Where the old cast used `<*>` I'll keep `StateFlow<*>`. Here the cast has no type argument, so that spot needs a look, because a raw `StateFlow` probably won't compile in Kotlin. A compile check across the project should confirm that no `X_2` flow references are left and that `u0_2.h` still accepts the argument.